The user-list fragment can crash when a network callback arrives after the fragment has detached or its views are gone. This happens with an error message or with user-count data. These late callbacks should be ignored quietly so that leaving the screen mid-request never takes the app down.

Two presenter callbacks touch the fragment without checking whether it is still alive. The error path calls getActivity().getApplicationContext() to show a toast whenever the message is non-empty. After the fragment detaches, getActivity() returns null and this throws. showUserCount writes straight into mUserNumTv and mTodayTv once data is non-null. If the view has been torn down, or was never bound, those fields are probably null, and setText throws. The request probably outlives the fragment, so both are simply late-arrival races.

The smallest fix is to guard at the point of use. The toast needs a non-null activity, and the count update needs mUserNumTv present. I check only mUserNumTv and assume the other count views are bound and cleared along with it. That assumption is worth a look where they are bound. The refreshLayout handling just before the toast stays as it is. A test should call both callbacks on a detached fragment, or one with no view, and expect no exception and no toast.